The data-binding implementation classes reach the same shared helpers through several sets of names. Sizing, click, image-loading and click-callback code is imported from different packages depending on the class. Helpers that do the same job are spelled differently too: setLeftMargin in one place, setMarginLeft in another, and several variants of image loading and click setup. This makes the bindings hard to read and maintain, and keeps old adapter packages alive. I want every binding class, including the video monitor row binding, to go through one shared set of adapters with one consistent naming, and the rows should behave exactly as they do today.

Today the video monitor row binding imports ImageBindingAdapter and ViewSizeAdapter from an `adapter` package, ClickHandler from `callback`, and ViewClickAdapter from `click`. The class implements ClickHandler.Listener and builds two ClickHandler instances with source ids 1 and 2: one for the row, one for the action view held in the divider field. In the full-rebind block, guarded by dirty flag 0x4, it calls setLeftMargin, setRightMargin, setTopMargin, setBottomMargin, setSize, setHeight, setPadding and setTextSize, and wires clicks through setClickListener. The cover image loads through loadRoundedImage with 4, 5 and a placeholder drawable.

The other bindings changing alongside this one are already moving to a single set of adapters. Those are app.binding.ImageBindingAdapter, com.prilanor.android.common.view.ViewSizeAdapter, app.click.ViewClickAdapter, and the generated ClickListener callback with its nested ClickHandler interface. Their method names follow the property-first form: setMarginTop, setMarginLeft, setOnClick, and loadImage with overloads. This file is the odd one out, so it has to follow. If it doesn't, it keeps the old packages alive and will probably stop compiling once those packages go away.

I am doing a mechanical rename and not adding aliases or wrappers in the old packages. Keeping the old names as forwarders would leave the very duplication this work removes. The substitutions are one-to-one. Edge-named margins become setMarginBottom/Right/Left/Top. setClickListener becomes setOnClick with no throttle argument, which matches how the unthrottled calls look in the valuation history binding; the resource info binding passes 3000 where it wants throttling. loadRoundedImage becomes loadImage with the same four trailing arguments. The class now implements ClickListener.ClickHandler, and both listeners become new ClickListener(this, id) with ids 1 and 2 unchanged. Every numeric argument stays the same: the 132 by 176 cover and deleted icon, the 208 row height, the 112 by 48 action view, and so on.

The risk is mostly in overload resolution and semantics rather than syntax. I still need to check that ImageBindingAdapter.loadImage really has an overload taking an ImageView, a String, two ints and a Drawable. It also has to do the same rounding that loadRoundedImage did with 4 and 5, not just share the arity. A different meaning there would quietly change the cover corners. Likewise, the two-argument setOnClick must not add throttling by default, or fast taps on a row would start getting dropped. The placeholder is still passed even when itemCover is null, and the loader must keep showing it in that case. The onClick dispatch by source id also has to line up with the ClickHandler interface's method signature. That method is probably onClick(int, View) or similar, and I'll confirm it before compiling.

Other bindings in the project that still import from the old packages need the same treatment. Only once all of them are moved can the old adapter, callback and click packages be deleted. After this I'll search for leftover references to setLeftMargin, loadRoundedImage, setClickListener and ClickHandler.Listener.

For tests, a binding test on this row should pin the behaviour. A full rebind should apply the expected layout params: margins on the right edges, 132 by 176 on the cover and deleted icon, 208 height and 24 padding on the root. A tap on the root should reach the view model with source id 1, and a tap on the divider-held view with id 2. A null cover should still leave the placeholder drawable set.